In Tasks home, when the mail list has been paged past the first page, switching to Cc and then back to To keeps the paged state. Each filter switch should start again from its first page, showing "Showing first 25 of 30 Unread Mails" with the load-more footer visible.

In the Tasks home test, the To list reaches "30 Unread Mails" after loading further. At that point the adapter holds 30 rows plus the footer, and the footer is GONE. If I then tap the Cc button and come back to To, the paging state probably carries over. The count, the footer visibility and the loaded rows are likely stored per screen rather than reset per filter. So To would come back fully expanded instead of starting fresh.

I'd reset paging whenever the To or Cc filter is selected. Tracking a separate page per filter would restore stale rows, so a plain reset seems better. The test should cover the whole round trip. It taps Cc and checks that a Cc mail such as HT-LTR-000002 shows. It then taps To and checks for "Showing first 25 of 30 Unread Mails" with the footer VISIBLE. I still need to look at how the fragment keeps its offset and footer state.